The self-turn notification has two problems. Its expanded layout never gets the player image, because the cropped bitmap is set only on the collapsed view, twice. A card string with fewer than three comma-separated parts also crashes it instead of drawing no cards. Both layouts should show the image, and short input should simply leave the cards hidden.

In SelfTurnNotifTemplate, the image is set with contentView.setImageViewBitmap(R.id.imageView1, ...) on two consecutive lines. The second call looks like it was meant for contentViewExpanded, so the expanded layout ends up with no picture. The card method hides the three card backs on the expanded view and then indexes string.split(",")[0], [1] and [2] directly. When the string has fewer than three parts, reading index 1 or 2 throws ArrayIndexOutOfBoundsException, as the existing comment admits. I will point the second bitmap call at contentViewExpanded and put a length >= 3 check first in the condition. The && short-circuits, so no index is read on short input and the existing "no card drawn" branch handles it.

I could catch the exception instead, but the length check is simpler and matches the existing parse-or-skip behaviour. Both bugs sit in YouWinTemplate, and the short-input bug also sits in WinNotifTemplate and the shared setNotificationCardView, so I will fix them identically there and update their comments. A test should feed "1,2" and an empty string and expect no crash and no cards. It should also check that both layouts receive the bitmap.